Session types are compared as bare integers throughout the chat and buddy code, with 0 for MyCloud, 1 for SMS and 2 for Facebook. This makes the checks hard to read and easy to get wrong. Every comparison should refer to the session type by a meaningful name, and behaviour must not change.

In BuddySelectArrayData the constructor looks up a per-number picture only when `_sessionType == 0`. In every other case it keeps the default image it was given. The reader has to know that 0 means a MyCloud session. The same literal sits in ChatThreadData, ChatListData, BuddiesTabArrayData, BuddiesSelect and ProfileScreen. ChatTab also relies on 1 for SMS and 2 for Facebook. I'm giving these values named constants on ChatScreen: SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB. ChatScreen already receives the session type through its launch intent, so it is a sensible single home. An enum would be tidier, but these values are stored in SessionTypeFlag and passed as ints through intents and readField, so int constants avoid any conversions.

Here that means importing ChatScreen and swapping the literal in the single condition. The constants must keep exactly the values 0, 1 and 2, because stored rows and the intent extras still hold those integers. A test should check that a MyCloud-type entry still reads the cached or stored picture, and that any other type keeps the default image.